Background work across the app is dispatched through several differently named, unclear helpers, and the group chat screen leans on a separate static holder for keyboard state. The wanted outcome is one consistent way of running work off the main thread, with the group chat screen using it and checking the keyboard through the activity itself. Behaviour should stay the same.

In GroupChatActivity, when requestType is 2 the recent-message group name is written through BackgroundExecutors.call with BackgroundExecutors.delay, and the comment says the write is delayed. Elsewhere the same pattern appears under names like g_2.d/g_2.i and several BackgroundTask classes in different packages. I want every call site to go through bolts Task.call with Task.BACKGROUND_EXECUTOR so there is one executor and one API instead of a wrapper with an unclear name. The Callable stays the same: it still only calls updateRecentGroupName with the group id and name. Dropping the delay means the write may run sooner, so I check that nothing relies on it landing after other recent-message updates. I also reword the comment so it no longer promises a delay.

The non-mute branch asks KeyboardStateHolder.isKeyboardShowing() before calling hideSoftInputFromWindow. I switch to the activity's own isKeyboardShowing(). It is probably defined in ChatActivity, but I still need to confirm it exists and reports the same state. After that, both the KeyboardStateHolder and BackgroundExecutors imports can go. A test should check that updateRecentGroupName runs off the main thread only for requestType 2, and that the keyboard is hidden when it is showing and the chat room is not muted.